The context listener, the session listener and TrustFormServlet each work out the webapp's real root path with their own copy of the same normalisation: '/' separators and a trailing '/'. These copies can drift apart, so upload and cleanup paths could stop matching. All three should use one shared computation.

Right now TrustFormServletContextListener takes objServletContext.getRealPath("/"), replaces File.separator with "/", and appends "/" if the path doesn't already end with one. It then stores the result in the SoonsuAppPath system property. TrustFormSessionListener does the same thing inline to find the per-session upload directory it deletes. TrustFormServlet's instance getRootPath() holds a third copy. The servlet's version needs getServletContext(), which listeners don't have, and that is probably why it got copied. So I'll add a public static getRootPath(ServletContext) on TrustFormServlet with the existing body, make the instance method delegate to it, and have both listeners call it.

A new utility class is another option. But the servlet already owns this logic, so keeping it there is the smaller step. The context listener then no longer needs java.io.File. The session listener still uses File for the upload directory, so its import stays.

One edge case carries over unchanged: getRealPath can return null in an unexploded deployment. That would still throw, now in one place. A test should check that a path with backslashes or without a trailing separator comes back with '/' separators and ending in '/'. It should also check that the listener's property equals the servlet's value.